Three client visual bugs need fixing. When another player leaves, dies or goes out of range while charging Explosion, their charge never ends on my client and keeps anchoring the charge post pass. With a shader pack active, the Gargantua draws nothing of its accretion proxy. The impact's pyroclast ball and blast domes show small holes at their poles and apex. I want a vanished caster's charge to release on its own, the accretion visuals to appear under shader packs, and the impact meshes to be fully closed. I also want client tests that fail if any of these comes back.

These are three separate client bugs, and each needs a test in this class that fails today. The cast helper currently takes the server and always casts as TestHost.player(server). I change it to take the ServerPlayer itself so a second, remote player can cast. The existing explosion and gargantua tests then call it with TestHost.player(server). The helper still reaches the overworld through server.overworld(), which is probably the shared field.

For the charge: in ExplosionChargeRenderer the release only starts when the state is not castingNow and introTicks is positive. A remote caster who disappears mid-cast is never seen again, so nothing clears castingNow, and the charge stays as the strongest anchor indefinitely. The fix is to also start the release when currentTick minus lastSeenTick is over 10, next to the existing castingNow check. I keep this rule in that tick path and do not try to hook player removal: a timeout covers death, logout and leaving range the same way. The test adds a player "Alex" with server.addPlayer, places them near the camera and casts explosion. It then renders 30 frames. Per the source, a remote charge grows 0.014 a frame and anchors past 0.28, so 30 frames clears that threshold with margin. After that I assert the anchor is non-null. Then I remove the player and run 40 ticks and frames, which is well past the 10-tick window plus the outro. Finally I assert getStrongestChargeAnchor is null.

For the Gargantua, the renderer's render only registers the entity with GargantuaPostProcessor. Under a shader pack the post pass does not draw, and nothing queues the accretion proxy for renderIrisPhase1, so nothing appears. The renderer needs to queue a deferred draw when useFullDetailPass is true and this is not the shadow pass. That draw has to copy the top pose and the current model-view and projection matrices, because the stack changes before phase 1 runs. The test spawns a gargantua and ticks 21 times. It forces IrisApi.shaderPackInUse true for one frame and resets it in a finally block, so a failure cannot leave other tests in shader mode. It then checks that the white-textured magicTranslucent shadow disc and IRIS_EMISSIVE_QUAD both drew something.

For the holes, the sphere loop in ZoltraakImpactFx emits triangle a-b-c when i is less than lat minus 1 and a-c-d when i is greater than 0. Points a and b coincide at the bottom pole, and c and d at the top. So the current conditions keep the zero-area triangle in each pole band and drop the one with area. Swapping the two conditions closes both poles. The dome loop has the same problem at its apex: a-b-c is skipped on the last ring, while a-c-d, which is degenerate there, is always emitted. The pyroclast emitter in ExplosionMagicRenderer has the same fault as the dome loop. ZOL_PYROCLAST is probably drawn through that path from renderImpact, which is worth confirming.

The mesh test is geometric rather than visual. I build a recording MultiBufferSource whose VertexConsumer stores every addVertex position per render type and ignores every other attribute. I call renderImpact once with simple axes and an identity matrix. Then, for ZOL_PYROCLAST and ZOL_BLAST_DOME, I assert that vertices exist and come in multiples of three. I also assert that every triangle's cross product has length above 1e-5. This checks that the meshes contain no zero-area triangles, on the reasoning that the dropped triangle at a pole is the one with area.